The presenter methods behind the job-search screen have misleading names. The one that fetches the address tree is called loadWorks, a dictionary lookup is called loadInfoDetail, and the paged job search is called submitWorkInfo. Each name should say what the call actually loads, so callers read correctly and nobody wires the wrong request.

In FindPresenter, loadWorks(province, district) puts together a request for the full address tree, and its own comment says it ignores its province and district arguments. loadInfoDetail(Code) sends Code to apiServer.getDictionaryList. submitWorkInfo takes the filter fields and a page number, maps them into AreaCode, PostName and the rest, and runs the job query. It does not submit anything. In FindFFragment the filter buttons call loadInfoDetail("PostName") and similar, which hides the fact that each one is a dictionary fetch. I'm renaming them to loadCityAreas, loadDictionary and loadWorks. The name loadWorks moves over to the job search, which is what it should have meant all along. Bodies and signatures stay as they are.

The reuse of loadWorks is the risky part. Its parameter list changes from two Strings to twelve arguments, so any call I miss won't compile. That error is useful because it forces me to update every caller. The abstract declarations in WorkInfoContract.WorkInfoPresenter and the fragment call sites must change along with the presenter. I should still search for other WorkInfoPresenter implementations or callers. A test should show that each filter button still issues the same request it did before.